On the keyturner maintenance scan screen of the firmware update flow, the app waits one second after a device is found and then navigates on. If the user leaves the screen within that second, the delayed navigation still fires against a view that is gone. This can cause a crash or an unexpected screen change. Navigation should only happen while the screen still exists.

When the maintenance navigation observer receives DEVICE_FOUND, it posts a runnable on a new Handler with a 1000 ms delay, and that runnable calls navigateAfterDeviceFound(). The existing comment already admits the runnable is not tied to the view lifecycle. If the view is destroyed in that window, through back navigation, GO_BACK, or leaving the flow, the callback still runs. Calling navigation from a fragment whose view is gone probably fails or sends the user somewhere wrong. I keep the one-second delay, since it holds the found state on screen. When the runnable runs, it checks the view lifecycle's state first.

I capture getViewLifecycleOwner() at the moment of posting rather than querying it inside the runnable. Calling it after the view is destroyed would throw, and a later view would hide the fact that the original one is gone. A destroyed view lifecycle reports DESTROYED, which is below CREATED, so checking isAtLeast(CREATED) skips the stale call. Removing the callback in onDestroyView would need a stored Handler and runnable plus an extra override. The guard keeps the change local to this spot. The runnable itself is still posted, so it stays referenced until it runs, for up to a second. A test should show that navigating away during the delay does not trigger navigateAfterDeviceFound(), and that staying on screen still navigates after the delay.